The adapter that shows story frames in the story list screen and in the home fragment's story strip is called FrameAdapter2. That name says nothing about what it does. It should have a descriptive name that matches its role, so readers can find and understand it without opening the class.

FrameAdapter2 is a RecyclerView adapter over FrameAttribute items. InstaStoryListActivity holds it as instaStoryAdapter. StoryListCallback builds it with the "StoryList" tag for a two-column grid. HomeFragment builds it with "home" for a horizontal strip. ItemClickListener casts to it to launch InstaStoryActivity with the frame list and position. The "2" suffix hints at some sibling adapter and hides what this one is for. I'm choosing StoryFrameListAdapter because it describes showing story frames in a list. The rename is purely nominal: constructor arguments, the tag strings and click behaviour stay as they are.

The class is renamed and moved, so every reference has to follow. That covers this activity's import and field type, the callback's import and construction, the fragment's import, field and construction, and ItemClickListener's constructor parameter and cast. Anything else that still names FrameAdapter2, such as layouts, tests or reflection, probably needs a search. A clean build compiling is the main check. Beyond that, the story list and home strip should still render and open InstaStoryActivity at the tapped position.